ErrorMappingViewModel builds its initial error state through a helper on Assertions. That helper is meant only for argument and state checks and small utilities, so the state flow is created in an unexpected place. The view model should build its state flow with the standard kotlinx.coroutines factory, and its starting state and behaviour should stay exactly as they are.

The constructor builds a mutable state flow with Assertions.createStateFlow, seeded with an ErrorState whose loading flag is true and whose other fields are null or false. It wraps that flow in a StateFlowHolder, and the constructor then starts a job before anyone observes stateHolder. Assertions is now a class of argument and state checks, character tests and a few helpers. A flow factory does not belong there, and the call may no longer resolve at all. SearchViewModel has the same kind of call.

I'll use StateFlowKt.MutableStateFlow directly and add its import. The initial ErrorState argument stays the same. I won't add a local wrapper, because the library function already does the job. Callers that did setValue with an extra null argument, or used updateState, probably need to move to plain setValue; other view models still need a look. A test should check that stateHolder's first value equals the ErrorState with loading true, and that updates from the job reach observers.